On first start the library holds only the untitled note, so a new user sees a nearly empty screen with nothing to try. The first start (job 1.3) should also add the sample PDFs: Sample Art Travel, Sample Journal, Sample Receipe, Sample Space and Sample Thesis. It should do this silently, with no toast. Tapping a sample must open the editor on its real page, which shows the sample's name. A later start, after signing in again, must read the stored lists and add nothing twice. The library tests must be updated to expect the fuller first-start library.

Right now the first start leaves one entry, "Untitled note", and every library test is written around that. The tests assert exact lists from shownNames() and stored(), such as Maths, Notes, Untitled note, or Box, Rome, Untitled note. Once the first start also brings in the five sample PDFs, each of those assertions fails. The order the tests read also matters: folders and user documents come first, then the samples, then the untitled note, at least under the default ordering these tests observe.

I don't want to spell the five names out in each test, so I'll define them once as a top-level SAMPLES list next to the library tests. Because it is top-level, other test classes can use it too, including the phone main-screen, import and trash tests. Each expectation then becomes its prefix plus SAMPLES plus "Untitled note". Where a test only cares about a couple of documents, as in the date-ordering test, I'll widen its filter to drop anything in SAMPLES along with the untitled note, rather than rewrite its expected order. The descending name sort is the one place where the samples land in the middle: Box, Untitled note, then the samples reversed, then Beta and Alpha. I'll write that out explicitly.

The old test that tapped a freshly added "Lecture" PDF covered very little. I'll replace it with one that covers the new behaviour from start to finish. It first checks that a clean start shows SAMPLES plus the untitled note and that ShadowToast.shownToastCount() is zero, so the import stays silent. It then taps the sample's tile and checks that the started WritingViewActivity intent carries that document's key. Next it opens the editor on that key, closes the first-run tips, and draws the PDF view into a bitmap. A sample only counts as opened on its page if real content appears: some pixel with a red channel below 128 in a band between 45% and 52% of the page height, where the name sits. This needs GraphicsMode NATIVE, so I'll mark the test that way.

Two edge cases come up. First, shownNames probably lays the list out again while reading it, so the tiles may not be where a touch lands. I'll call requestLayout on the recycler and idle before tapping. Second, a tap on the tile's More area by mistake should only open the balloon. Back must close it without opening anything, and only then should a proper tap on the tile start the editor. The same rebinding explains a fix in the phone test. Opening the balloon binds the tiles again, so the More button's rect has to be measured before the touch. That test should also target a sample tile instead of the untitled note.

Finally, the samples must not come back on every launch. Signing in again with a test account and reopening the screen should still show exactly SAMPLES plus the untitled note, which shows the stored lists are read and nothing is added again. The production side of the first-start seeding is elsewhere and still needs its own look. That includes where the sample files come from and how they are keyed.

Waiting for a real page render is slower, and some background work in the search tests may need more wall-clock time between looper idles. I'll lengthen that sleep rather than raise the retry count. The trash and import tests only need their expected lists extended. Restoring or emptying the trash should leave the samples where they were.